The music album edit page no longer fits the image editing screen it extends, or the view models and helpers it reads from. Its overrides, state reads, event checks and lifecycle collection helper all use names and signatures that those components no longer expose, so the page cannot build. It needs to use the current API again while keeping its behaviour: music playback follows the music state, the swipe hint timer stops when stickers are opened or dragged, the music list fills the selection, and popup and back-edit launches behave as before.

MusicAlbumEditFragment subclasses ImageEditFragment and overrides its page name and load configuration. It reads state from the edit view model and the match-music view model, and it collects flows through a lifecycle helper. Right now it overrides getPageName4 returning a nullable String and getLoadConfig. It calls event.isDragging() on the sticker dragging event, getUiStateFlow() and getEditItems() on the edit view model, and getMusicList() on matchMusicVM. It reads args.isBackEditAni and wraps its collection in collectWithLifecycle. Each of these is out of step with the code it depends on, so the fragment does not compile.

The underlying cause is that the shared pieces now expose Kotlin-style properties and plainer names, and this page was never updated. The edit view model offers uiStateFlow and editItemsFlow. The music view model offers a musicList property. The dragging event has an isDragging property. The arguments carry backEditAni. The base fragment's hooks are getPageName, which returns a non-null String, and loadConfig. ImageEditFragment itself also has to become open, because it is currently a final class and cannot be subclassed at all. The lifecycle helper is now repeatOnState. Other fragments, such as AIRecordFragment, RecordCaptureTimeListFragment and the delete-toast extension, move to that same name, so I use it here rather than keeping a local alias.

I am matching the new API directly rather than adding compatibility shims on the base class or view models. A shim such as getUiStateFlow() forwarding to the property would keep two names alive for every subclass. The other callers are already moving to the property names, so one spelling is the cleaner result. onMusicListChanged currently takes a MutableList<MusicInfo>?. I relax it to List<MusicInfo>?, because the observed musicList value is probably a read-only List now and the function only reads the first element. The page-name override returns String without the question mark to match the base signature. Both of its branches already return string literals, so nothing can be null.

Behaviour must stay the same through the rename. In observeMusicHint, the uiStateFlow is mapped to the musicState/musicInfo pair and passed through distinctUntilChanged, so playback reacts only when the pair changes. State 0 stops the player. State 2 plays the current musicInfo playUrl, falling back to an empty string. In onMusicListChanged, only musicState 1 reacts: a non-empty list selects its first entry, and a null or empty list clears the music. The swipe hint still returns early when already shown or when editItemsFlow holds one item or fewer. The sticker-menu and dragging-true events still stop hintTimer. At launch, the popup transition still applies only when isPopup is set and backEditAni is not, and back-edit launches still put KEY_PARAMS_BACK_EDIT.

Beyond this file, ImageEditFragment needs its open modifier. I should also check that getPageName, loadConfig and onEvent3 are declared open in the base, since the overrides depend on it. I should confirm that the music view model's musicList is LiveData, because observe(viewLifecycleOwner) and .value are used on it. The arguments class probably needs a look to confirm backEditAni is the property name the launch code should read.

A test should pin down, first, that the page compiles and opens as a subclass. It should check that a musicState change to 2 starts playback of the selected URL and a change to 0 stops it, and that repeated identical state emissions do not restart playback. It should check that, with musicState 1, an empty list clears the music and a non-empty list selects the first item. It should cover that a popup launch with backEditAni set skips the transition but carries the back-edit extra. Finally, it should confirm that dragging a sticker stops the hint timer while releasing it does not.